Three touch problems show up in play. First, if you press a menu button and then drag far away from it, the button keeps its pressed look, so the press is never cancelled; it should be released once the finger leaves the button's drag band. Second, the two target icons can be caught while they are hidden, just because one of them sits under the cursor. Third, during the boss phase a bonus item that is no longer active still ends the round when the cursor overlaps it. Only visible, active things should react to the player.

In the drag branch, each of the 30 items in buttonBoard gets a wider hit box, padded by 25 px on every side. Inside that band, musicEnabled is set or cleared depending on whether the touch is over the item itself. Outside the band nothing happens, as the comment says, so a button pressed and then dragged far away keeps musicEnabled true. That probably means the release still counts it as a press. The fix is an else branch that clears musicEnabled for enabled items whose band does not contain the touch, and a comment update to match. I limit it to enabled items so disabled ones are not touched.

handleCatch tests cursor.collidesWith(critter.getPosition()) and critter.isActive(). For targetCritterA and targetCritterB that is not enough, because a hidden icon can still be active and sitting where the cursor is. I add a condition: the critter must be moving, or it must not be one of the two targets. Other critters keep the old test. I don't gate every critter on isMoving, because I haven't checked that ordinary critters always report moving while they can be caught. Restricting the change to the two targets keeps the rest of the behavior as it is. The comment above the two handleCatch calls changes to say "shown and active".

In the boss phase, while bossCritter is not moving, any overlap with bonusGroupA through D at index i submits the score. That includes items already caught or inactive. Each overlap test now also needs that group's isActive() to be true. Java's && binds tighter than ||, so each pair groups correctly without extra parentheses.

The tests need to change with this. In the rules test, a drag to x=400 from a press at x=686 now falls outside the band and releases the button, so that step becomes a plain frame. The menu test should press a button, drag and release far away, and confirm the screen does not change. The click count then rises by one more. The play test should show that an inactive bonus item left under the cursor does not end the boss round. It should also show that a hidden targetCritterB under the cursor leaves the cursor radius alone.